HLS detection in `isHlsUrl` misses streams whose server reports the Apple MIME type, because it only recognizes a nonstandard spelling without the "application/" prefix and compares case-sensitively. Such downloads are not treated as HLS. Any casing of the standard Apple playlist type should be recognized.

Right now `isHlsUrl` returns true if the extension is exactly "m3u8". That extension comes from the file name guessed from the URL, or from the local path when the guess is null or empty. It also returns true if `mimeType` equals "vnd.apple.mpegURL" or "application/x-mpegURL" exactly. The first string has no "application/" type prefix, so a real Content-Type such as "application/vnd.apple.mpegurl" never matches. Servers also vary in casing ("mpegURL" vs "mpegurl"), so exact matching misses those too.

I'll check for "application/vnd.apple.mpegurl" with `equalsIgnoreCase`, called on the literal so a null `mimeType` still returns false. The "application/x-mpegURL" check and the extension checks stay case-sensitive. Keeping the change narrow avoids altering other paths. The Javadoc's line saying all comparisons are case-sensitive needs to change to say the Apple type is the one case-insensitive comparison. Tests should cover uppercase, lowercase and mixed-case Apple types returning true, a null mime with a non-m3u8 name returning false, and the bare "vnd.apple.mpegURL" no longer matching.